In TestCaseExecutor, getErrorMsgDetial builds the call-stack text for a called script that cannot be loaded, but its buffer variable is named staticInfo, which misreads as "static information". Renaming it to describe the call stack would make the method easier to follow and maintain.

getErrorMsgDetial walks the keys of stackLogMap. For each caller it appends a line of the form "key (value)>>>". It then adds a final line with calledScriptName and the localized "callscript.select.scriptnull" message, and returns the accumulated string. The buffer holding all this is called staticInfo. Nothing in the method is static. The content is a call-stack trace, so the name points readers the wrong way. I rename the local to stackInfo so it matches stackLogMap, which it is built from.

This is a pure local rename. Output format, iteration order and the resource key all stay exactly as they are. The variable is method-local, so no callers or other files are affected. I could also fix the misspelled method name, "Detial", but callers would have to change with it, so I leave that for separate work. No behaviour changes, so no new test is needed. An existing test of the error message text, if one exists, should pass unchanged.